Two video-wall activity tests each carry their own private finger-drag helper. The two are nearly the same and differ only in how far the finger travels and whether it pauses before lifting. The shared test helpers should offer one drag gesture that both tests can use, so that the gesture is written and maintained in one place instead of drifting apart between the two tests.

Right now VideoWallActivityTest has a private drag that looks up the RecyclerView, presses at 80% of its height and moves up in ten steps. It idles the main looper 16 ms before each step, moves by 6% of the list height each time, then lifts at once, which makes a fling. ChrysalisVideoWallActivityTest has its own Kotlin copy. That copy moves by a fraction of the first child's height, then idles 200 ms and sends one more move from the same point before lifting, so the list sees a finger that has stopped and settles instead of flinging. The only real differences are the total distance and the hold, so I'll add a single `drag(View list, float distance, long holdMillis)` to Screens, which already holds the `touch` and `onScreen` helpers.

Each caller should work out its own distance. The first test passes 0.6 of the list height, which is the same as ten steps of 6%. The Chrysalis test passes 0.7 of the first child's height with a 200 ms hold. A hold of zero or less skips the extra idle and move. Each step is distance/10, so the motion stays the same as before. Both tests then drop their private helpers and their SystemClock and MotionEvent imports. The tests' existing assertions on which media is requested next should still pass, and that is the check that nothing in the gesture changed.